In the contact pickers, searching and then leaving the screen and returning makes the app crash. Android requeries the activity's managed cursors when the screen comes back, and one of them has already been closed by the search. Searching should leave every cursor the screen requeries still open, so the picker survives coming back.

Right now getCursor builds its result with managedQuery, so every cursor the filter returns is registered with the activity. When the FilterQueryProvider's runQuery hands a new cursor to the SimpleCursorAdapter, the adapter swaps it in and closes the old one. That old cursor is still on the activity's managed list, so when the screen restarts and Android requeries managed cursors, it hits a closed one and crashes. I could stop the adapter closing old cursors, for example by swapping instead of changing, but then nobody closes them and they leak. The cleaner route is for the activity to release the current cursor with stopManagingCursor(adapter.getCursor()) before the adapter replaces it. Filter results then come from getContentResolver().query directly, so they are never registered, and the adapter owns and closes them.

Because the adapter now owns unmanaged cursors, onDestroy has to call adapter.changeCursor(null) before nulling the adapter, so the last filtered cursor gets closed. ContactPicker has the same bug and needs the same fix. I will probably leave the initial mCursor as it is. A Robolectric test should cover both pickers. It opens each one, types into txtSearch, waits until the filtered count is 2, then asserts that none of the activity's managed cursors is closed.